The Channel Ranking screen restores its saved filter chips, but only the week chips are applied when the list comes back. Market, TG, genre, sales house, home channel and competition channel chips appear on screen, yet the fragment keeps its old ids and names for them. The data requests then disagree with the visible chips. Every restored chip should drive the ranking requests.

The observer currently copies the emitted filter list into `ChannelRankingFragment.filterList`. It then walks that list, and the only fields it updates are the week ids, such as `fromWeekId` for a chip of type "fromWeek". Any other chip type in the list is skipped. The fragment's `marketId`, `tgId`, `genreIds`, `salesHouseIds`, `homeChannelId` and `competitionChannelIds` keep whatever they held before, and so do the matching `selected...` names. As a result, a reloaded or reopened screen can request rankings for different selections than the chips show. The fix is to read each chip's `getFilterId()` and `getFilterName()` inside the same loop and assign them by filter type. A switch on the type string keeps this next to the existing week handling, so the step that runs after the loop already sees every field set.

A few edge cases need care. A type string that matches none of the cases should leave everything unchanged. Because the switch is on `getFilterType()`, a null type would throw, so I should probably confirm that the stored chips always carry a type. Types absent from the list keep their previous values, which matches how the week ids behave now. A test should save chips of several types, reopen the module, and check that both the fragment's ids and names and the outgoing request match the chips.